The news overview fragment no longer builds against the shared fragment base, its view model and its list adapter, which now expose their members differently. It should work with them again and keep its behaviour: the same layout, the progress bar tinted with the view model's icon color, and the list's bottom offset following its measured height.

Right now the fragment overrides `layoutId` as a property with a getter returning `R.layout.news_overview_fragment`. It reads `viewModel.iconColor` as a property and calls `adapter?.setBottomOffset(...)` from the layout-change listener. These forms probably no longer match the code they talk to. The base fragment seems to expect the layout id from an overridden function. The view model seems to give the icon color through a getter function. The adapter seems to hold the bottom offset as a settable property. So I change each call site to the form its owner now offers. I do not add shims in those classes, because the sibling fragments are being moved to the same forms.

The adapter field is nullable, so I keep the safe call on the assignment. When the adapter is null, nothing happens, which is the same as today. Other fragments are also renaming their binding fields, so I still need to check that `rvwthNewsOverview`, `pbNewsOverview` and `swipeRefresh` match this layout's generated binding. A test should pin down three things: the fragment inflates `news_overview_fragment`, the progress bar takes the icon color, and a layout pass sets the adapter's bottom offset to the list's measured height.